The catalogue page's item-click handler still relies on the old app-list adapter and its ID array. The page now uses the icon adapter, which shows the app names alongside categories and icons, so the handler no longer fits it. Tapping an app in the list, including after a category filter, has to keep opening the right app's link.

At the moment AppItemClickListener holds an AppAdapter and reads adapter.IDs[position] to learn which row was tapped. It then looks that string up in the full appNames array with Arrays.asList(...).indexOf, because the adapter may hold only a filtered subset. PlayStoreFragment now builds an IconAdapter from names, categories and icons, and passes it to this listener. So the field type, the constructor parameter and the lookup all have to move to IconAdapter, and the tapped entry comes from adapter.names[position]. The resource class com.geminiman.watchfaces.R also needs an explicit import, probably because the package layout has changed.

I keep the name-based mapping back to the parallel arrays rather than mapping by position. Under a filter, the position only indexes the visible subset, so it cannot index appNames, packageNames or links directly. One edge case stays as it is: indexOf returns the first match, so apps that share a name all resolve to the first entry. I update the comment so it talks about the adapter's names instead of its IDs. A test should filter by a category, tap a row and check that the link opened belongs to that app, not to the row at the same unfiltered index.